The merged call tree still talks to measures and text rows the old way, while the method list and the call tree have moved on. Its cells should be scaled, annotated and given percentages like theirs, its initial measure should follow the columns shown at first, and its "<Recursive call(s) of …>" leaves should sort with the other text rows.

Today the measure column in MergedCallTreeModel reads the divisor through getScale and attaches its context with setContext(session, row, measure). The method list is moving to getUnitDivisor and annotate(row, session, ""), so this model has to move the same way to keep both in step. Percentages stay gated by isPercentageShown, which now defaults to isTimeBased. Each value and its per-root base are still divided by the same divisor. The recursive-call leaf is built as a TextNode, but NodeComparator now ranks DescribedText at kind 5 and treats all such rows as equal. Building the leaf as DescribedText keeps it ranked and tied with the other text rows.

The initial measure is picked with isDefaultSort, and I am replacing that with isDefault. The catch is that isDefault returns true unless a measure overrides it. The loop overwrites initialMeasure on every match, so the last default measure wins, not the first. I still need to check whether that is the intended pick or whether the loop should stop at the first match. A test should pin down which column is initial, how a scaled value and its percentage base come out, and where a recursive-call leaf sorts.